The file helpers in FileControl leak streams whenever something fails partway through. In inputstreamtofile, readFile and writeFile the close calls sit at the end of the try block, so if opening, reading or writing throws, the asset stream, file reader or file writer stays open. In inputstreamtofile the asset stream is not closed at all when the target file already exists. On a phone these helpers run often, so leaked descriptors add up. Every stream these methods open should be closed on every path. Return values and logging on failure should stay as they are.

Right now each of the three methods opens its streams inside the try and closes them as the last statements of that try. When anything before that point throws, the catch prints the stack trace and returns, and nothing gets closed. inputstreamtofile also opens the "number.txt" asset before it checks file.exists(). Its close calls are inside the if, so when the file already exists the asset stream is always left open, even though nothing failed. readFile builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. writeFile wraps a FileWriter, and it also wraps the caller's InputStream in a BufferedReader.

The fix is to move the stream variables out of the try, start them at null, and close them in a finally. Java 7 try-with-resources would be neater. But this is Android code, and depending on the minimum API level that syntax may not be available, so I'll use a plain finally with a small private close(Closeable) helper. It checks for null and swallows the IOException from close. A close failure after the real work is done shouldn't change the result: readFile still returns the content it read, writeFile still returns true after flushing, and the existing catch blocks behave as before. This needs java.io.Closeable and java.io.IOException imported.

Which object to close matters. Closing an outer reader closes the stream underneath, so in readFile I only need to close `read`, the InputStreamReader, and that releases the FileInputStream too. The BufferedReader holds no OS resource of its own. In writeFile I close fw and the caller's `in`. Closing `in` directly has the same effect as the old reader.close(), and it still holds if the exception happens before the BufferedReader exists. The method closing a stream its caller passed in is existing behaviour, and I'm keeping it. In inputstreamtofile, `out` stays null when the file already exists, so the null check in close() handles that path while `in` still gets closed. One gap remains: if the InputStreamReader constructor throws for the encoding, `read` is still null and the FileInputStream it was given is not closed. That only happens for an unsupported charset, and "UTF-8" is always supported, so it's acceptable.

A test should check three things. Calling inputstreamtofile when the target file already exists leaves the asset stream closed. readFile on a missing path returns "". writeFile given an InputStream that throws during read returns false and has closed that stream. A spy stream that records close() would pin all three down.